In the community topic search fragment, the helper that displays recommended ads is named as if it showed banners, but it actually turns the ad list into tag titles. The misleading name confuses readers, so it should be renamed to match what it does, with no change in behaviour.

The helper `showBanners` takes a list of `TopicListFindAd`, returns early when the list is null or empty, and otherwise builds a list of title strings for the tags. The calling site's own comment speaks of the tags being left as they were when data is missing. Only the source getter `getList_banner()` involves banners. The name `showBanners` therefore describes the data source rather than what the method does. I am renaming it to `showAdTags` and leaving the body, the null and empty guard, and the caller's null check on `getData()` untouched. The `getList_banner()` accessor keeps its name because it probably belongs to the response model used elsewhere.

The method is private, so the one call site in the refresh callback is the only place that needs updating. `onPullDownRefreshComplete` still runs right after it as before. No test needs to pin anything new. A build that compiles is enough to confirm the rename is complete.